The video player and the MP3 player each carry an identical copy of the chapter download button's behaviour. That copy hides the button once the file is downloaded, reports a chapter that is already queued, and otherwise queues it and confirms. The same millisecond-to-clock formatting also exists twice in the codebase. I want one shared copy of each, with unchanged behaviour for users, so that the two players cannot drift apart.

Right now TestVideoPlayer and TestMp3Player each wire up click_down themselves in the same way. The button is hidden when course.loaddone is set. On click, if course.queued(db) is true, a "已在下载列表中" toast appears. Otherwise course.download runs, the label becomes "已加入下载", and a "已加入下载列表" toast appears. A DbException is logged under the activity's own TAG. Everything the handler needs, meaning loaddone, queued and download, already lives on PlayerCourse, so I'll move the handler there. It takes the Context, DbUtils and the TextView, and both activities call it in one line. The log tag becomes "PlayerCourse" and the strings stay the same. Each activity keeps its own per-chapter relabel of click_down in play, because that depends on which chapter is active.

PlayerCourse.toTime duplicates PlayRecordActivity.toTime, which has the same logic and a documented example. I'll make that one static and delete the copy in PlayerCourse. That means every PlayerCourse.toTime call in both players has to be repointed, and the now-unused Log, Toast, DbException and TAG go away from the activities. Tests should check that the button is hidden when the chapter is downloaded and that a queued chapter is not enqueued again. They should also check that toTime(3,725,000) gives "01:02:05" and toTime(65,000) gives "01:05".